Turning a call's status and audio-system strings from the trip response into CallType and AudioSystem values is done with the same inline lookup in more than one place. Each copy could drift apart. Both spots should share one mapping: case-insensitive, with UNKNOWN as the fallback.

Right now the trip sync listener looks up each callResponse's status and audioSystem inline. It scans CallType.values() and AudioSystem.values() for a case-insensitive name match and falls back to UNKNOWN. TripAnalysedReceiver repeats the same expression while building Call objects. The rule has no single home, so a change to one copy, such as how unmatched names are handled, would silently diverge from the other. I'll give each enum a companion getEnum(name: String?) that holds exactly that lookup, then call it from both places.

I'm putting it on the enums rather than in a shared utility because the mapping belongs to the type. Any future caller will find it there. The parameter must stay nullable, since the response fields are probably nullable, and a null name has to yield UNKNOWN. Tests should cover exact and mixed-case matches, plus null, an empty string and an unrecognised value, the last three mapping to UNKNOWN.